The game data cache needs to hand out the plain database rows for units, resource types and building levels under the obvious names: getUnit, getUnits, getResourceType and getBuildingLevel. It can't today. It extends the custom War of Nations table class, which already uses exactly those names and parameter lists for its cached Local* wrapper objects. Java won't allow a subclass method with the same signature but an unrelated return type. The wrapper lookups should go on working with the same behaviour, and every screen that uses them should keep getting the same wrapper objects.

Right now CustomWarOfNationsDatabaseTable offers several lookups. getBuildingLevel(int, int) does a linear scan of the cached LocalBuildingLevel list. getBuildingLevels(int) collects every level for a building. getResourceType and getResourceTypes read the resourceTypes map. getUnit, getUnits and getUnitsSorted read the units map, and getUnitsSorted sorts a copy by LocalUnit's natural ordering. The NPC hex unit lookup calls getUnit internally and drops rows that have no cached LocalUnit. GameDataCache subclasses this table and now needs methods with the same names and parameter lists that return Unit, ResourceType and BuildingLevel. The return types are incompatible, so that won't compile while the base methods keep their current names.

One option is to give the cache's new methods different names. I'd rather free the natural names for the raw rows and make the wrapper accessors say outright that they return Local* objects. So getBuildingLevel becomes getLocalBuildingLevel, getBuildingLevels becomes getLocalBuildingLevels, getResourceType becomes getLocalResourceType, getResourceTypes becomes getLocalResourceTypes, and getUnit, getUnits and getUnitsSorted become getLocalUnit, getLocalUnits and getLocalUnitsSorted. The bodies stay as they are. That includes the null guard in getLocalBuildingLevel, and the lack of one in getLocalBuildingLevels, which I'm not touching here.

Calls inside the table matter as much as outside ones. getLocalUnitsSorted has to call getLocalUnits, and the NPC hex lookup has to call getLocalUnit. Otherwise they would fail to compile. Outside the table, the building repair, upgrade and info dialogs call HCApplication.database() with the old names. Every one of those calls has to move to the Local* names. One spot in BuildingInfoDialogFragment chains getRawResourceType() off the resource type lookup, so it must keep getting a LocalResourceType. Other callers across the project still need a look, because any that keep the old names will now silently reach the raw-row methods when the receiver is the cache.

A test should check that each renamed lookup returns the same wrapper entries as before. getLocalBuildingLevel should match on both building id and upgrade rank and return null when nothing matches. getLocalUnitsSorted should return a sorted copy and leave the map unchanged. The NPC hex unit list should still skip unit ids with no cached LocalUnit. The cache's new getUnit and getResourceType should return the raw rows.